Calls to MessageDialogs.showMessage across the UI dialogs pass the message type as a bare number (1, 0). Readers cannot tell which icon or severity each dialog shows. The calls should state their message type by name so the intent is clear and easy to check.

In FindClockDomainsTask, when nothing is found the code restores the tree selection and then calls MessageDialogs.showMessage with the "Nothing found for:" text, the "Find" title, and the literal 1. Other dialogs do the same thing, such as PickClockDomainNetDialog, DisplayPage and the LSF test task, and the LSF failure path passes 0. The numbers probably map to the standard Swing JOptionPane message types, because the 1/0 split lines up with informational versus failure messages. Nothing in the call says that, though, so a wrong value would be easy to miss.

I will use JOptionPane.INFORMATION_MESSAGE in place of the 1 and import javax.swing.JOptionPane. I prefer the existing Swing constants to new local ones because they are the values the int most likely feeds. I still need to check that showMessage passes the int straight to JOptionPane. The icon and behaviour should not change. A test only needs to pin down that the "Nothing found" dialog still shows as informational.